The base exception for a refused password change currently sits in the mobile module's change-password model package, next to the form and its per-rule validation errors. It should come from a shared, non-mobile account-management package, so that code outside the mobile UI can refer to it.

Right now this file imports ChangePasswordException from the mobile changePassword.model package, alongside ChangePasswordForm and the specific validation exceptions such as CurrentPasswordEmptyException. I'm moving the base class to com.selvoro.globoid.connect.accountManagement.changePassword.exception, outside the mobile tree. The per-rule subclasses still live in the mobile model package and now extend the relocated base. So here only the base import changes, while the imports for the form and the subclasses stay as they are. I'm leaving the subclasses where they are instead of moving them too because they describe how the mobile form is validated, which is the mobile module's concern.

Anything that catches ChangePasswordException in a when or catch branch keeps working, because the subclasses still extend it. Other files that import the old path still need checking, including tests, since the old class is probably deleted. A test should confirm that each validation failure is still an instance of the relocated ChangePasswordException and is handled as it was before.